When a capture fails and the preview screen shows its error, tapping continue behaves as if a capture had succeeded. It either opens the validation screen or returns a result with no URIs. The SDK listener never hears about the error. More broadly, the user backing out, denying the camera, or going through the validation screen all end silently. The listener gets neither a success nor an error, and the session is left open. Every path out of the flow should reach the listener, and errors should carry their message.

Today PreviewValidationActivity reads type_process with a force-unwrap, so a launch without extras crashes instead of defaulting to 0. It reads error_message with toString(), so a missing message shows the literal text "null". The continue handler ignores typeProcess. On the error screen it runs the same branch as a real capture: it forwards to ValidationKycActivity or returns URIs under RESULT_OK, depending on Constants.ENABLE_VALIDATION_SERVICE. When it does start the validation screen, it starts it plainly and then finishes. The validation result therefore never reaches the caller. StampsActivity does the same thing, and StampsSDK's launcher only handles RESULT_OK.

I am changing the error case so that continue returns RESULT_CANCELED with the description text under "error_message" and then finishes. This matches how StampsActivity's finishWithResults reports an error when there is no preview, so the caller sees one shape either way. An alternative is to route the error through the again_process/RESULT_OK branch with a new marker. I'm not doing that, because it would put an error inside the success protocol. For the validation hop I'm adding FLAG_ACTIVITY_FORWARD_RESULT, here and in StampsActivity. That way ValidationKycActivity answers the original caller directly, and I don't have to relay results by hand. I'm also replacing the force-unwrap with a default of 0 and using orEmpty() for the message.

Other places have to change with this. StampsActivity's preview launcher needs to pass a non-OK result that carries error_message up to its own caller. StampsSDK needs to call errorStamps for any non-OK result, using the message or a fallback of "Capture cancelled", and also on camera denial. The test harness has to honour forwarded results. Tests should cover the following. The preview's error screen, reached from a StampsActivity launched with no extras, returns RESULT_CANCELED with the message, and both activities finish. The KYC path delivers onSuccessStamps. Back and camera denial reach onErrorStamps.